The article search screen misbehaves when requests overlap or fail. If the user types a new keyword, or clears the search box, while an earlier request is still running, the late response can fill the list with stale results. When a page load fails, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. Only the response to the latest search should affect the list, and a failed load should leave the screen consistent and ready to retry.

Right now `requestItems` fires `HttpRequestUtil.httpRequest` with the current `pageNum` and keyword. `onSuccess` then applies whatever comes back. Nothing ties a response to the search that started it. So a slow reply for an old keyword, or one arriving after the box is cleared and `items` emptied, still writes into the adapter. The error path and `onFailure` only show a toast or dismiss the progress dialog. They never call `refreshPtr.refreshComplete()`, so the pull indicator sticks. The `pageNum` that was advanced before the request is never rolled back either.

I'll keep a monotonically increasing `requestSeq` field. Each call to `requestItems` captures `++requestSeq` as a final local. Clearing the keyword also bumps it, which makes any in-flight response obsolete. In `onSuccess`, a mismatch dismisses the dialog and returns early. The dialog has to close even then, or it would hang. Cancelling the HTTP call might be cleaner, but I'd have to check whether the request utility supports cancellation at all, and a sequence check is local and cheap. On either failure path I'll call `refreshComplete()` regardless of sequence. I decrement `pageNum` only when the failure belongs to the current request and `pageNum > 1`, so a stale failure can't undo a newer search's page and page 1 never goes below 1.

Tests should cover these cases. A response for an old keyword arriving after a new search must leave the list untouched. A response arriving after clearing must keep the list empty. A failed page-2 load must stop the refresh animation, and the next pull-up must request page 2 again.